The mediator extra data exposes the same two facts under several names: the mediating SDK as `sdk` or `mediatorSdk`, and the placement as `zoneId` or `adUnitId`. Adapters each pick a different one. I want a single name for each, `adSdk` and `placementId`, used everywhere, so adapters stay consistent.

Right now this rewarded adapter's `createAdView` switches on `mediatorExtraData.sdk`. MAX and ADMOST go to `getAdMobRewardedAd`, IRONSOURCE and LEVELPLAY go to `getIronSourceAd`, and unlisted SDKs fall back to the raw adRef. The zone check compares the configured `zoneId` against `mediatorExtraData.zoneId` or `alternateZoneId`, or checks whether the auction id appears in the server data. Other adapters read `mediatorSdk` and `adUnitId` for the same meaning. That duplication is the problem. I'm standardising on `adSdk` and `placementId` rather than keeping an alias, so there is one source of truth and no field can silently drift from another.

Here the change is a pure rename. The `when` branches and the matching logic keep their behaviour, and `alternateZoneId` stays as it is. Every other adapter reading the old names has to move too: the interstitial, Prebid, Pangle, Nimbus, OpenWrap, Moloco and Vungle ones, plus whatever else remains in the project. The extra-data class itself probably needs checking as well.

A test should pin down three things:
- `createAdView` dispatches on `adSdk` for MAX, ADMOST, IRONSOURCE and LEVELPLAY, and falls back to adRef for unlisted SDKs.
- The zone matches on `placementId` or `alternateZoneId`.
- An empty auction id never matches by itself.